The item-decoration factories that the Dagger components wire in have meaningless numbered names such as SpacingDecorationFactory2, ItemDecorationFactory4 and ItemDecorationFactory2. Nothing in the name says which screen or module each one serves. Give each factory a descriptive, screen-specific name so the components are readable and mix-ups are less likely.

Right now SellerOrderListFragmentComponent caches SpacingDecorationFactory2.getInstance() in a DoubleCheck provider for its itemDecorationProvider. That factory is a stateless singleton whose get() calls provideSpacingDecoration, and its doc comment says it asks SellerOrderModule for a decoration. Other components pull in similarly numbered factories: ItemDecorationFactory4 for user products, 5 for buyer orders, 2 for the homepage, 6 for product groups, and SpacingDecorationFactory22 for live product management. None of those names tell you which list the factory belongs to, so it is easy to grab the wrong one.

I'm renaming each factory after its owner rather than merging them. Each one delegates to a different module method, so merging them would change which decoration a screen gets. For this component the new name is SellerOrderItemDecorationFactory. Only the import and the getInstance call site change, and the DoubleCheck wrapping stays as it is. Any remaining references to the old names, including in doc comments, still need a search across the project. A compile plus an injection check that the seller list still gets a decoration is the test that matters.